The manager app still keeps its own copies of shared entity classes such as JobInfo and its own MVP fragment base class. Those now live in shared modules. This file and the other fragments and adapters should use the shared versions, so there is one source of truth and the app-local duplicates can be retired.

This file is a presenter fragment that works with JobInfo and uses RoleLinkMansExpandableAdapter, ManagerApi and UpdateJobInfosEvent. Right now it imports JobInfo from com.quanodex.xinghuo.manager.entity and extends BasePresenterFragment from com.quanodex.xinghuo.manager.mvp. The shared code offers com.quanodex.entity.JobInfo and calsadex.mvp.frg.BasePresenterFragment. If I leave this one file on the old imports, it would hand a different JobInfo type to the adapter, which is switching to the shared type. It would also keep the local mvp package alive. So only the imports change here. Nothing about the fragment's behaviour changes.

The same swap has to happen across every fragment, adapter and service that uses these entities or the base fragment. That includes EduCommResponse, which moves into calsadex.app.base.entity.base. The shared BasePresenterFragment probably has the same generic signature and lifecycle hooks as the local one, but I still need to check that. The real test is that the module compiles with the local entity and mvp packages gone. After that, this screen should still load and update its job list when UpdateJobInfosEvent arrives.